The touch listener in ClickableSpanTouchListener uses vague local names. `stext` holds the spannable copy of the widget's text, and `strSpans` holds the clickable spans found at the touch offset. These names make the URL-versus-clickable-span handling harder to follow than it needs to be. The variables should have names that say what they contain, and touch behaviour must stay exactly as it is.

In onTouch, the widget's text is wrapped through Spannable.Factory into a local called `stext`. On a touch, the code looks up URLSpans at the offset and returns false if there are any, so links keep their normal handling. It then looks up ClickableSpans into `strSpans`. If some exist, DOWN schedules the long-press runnable and UP removes it. UP also calls onClick on the first span unless `longPressRunnable.performed` is set. Both names are unclear. `strSpans` reads like string spans, which hides the fact that the array holds ClickableSpan objects, and it sits right next to a clearly named `urlSpans`.

I'm renaming `stext` to `spannable` and `strSpans` to `clickableSpans`, which follows the existing `urlSpans` pattern. This is purely local. Both variables are confined to this method, so nothing outside it changes. The bounds checks, the order of the URL check before the clickable check, the return values and the long-press logic all stay the same. No new test is needed, but any existing test of click versus long press on spans should still pass. I only need to make sure every use of the old names in the method is updated so it still compiles.